Our payment and account screens still set up the status bar through the old `com.gyf.barlibrary` ImmersionBar package, with method names whose meaning is unclear. Please move them to the `com.gyf.immersionbar` package and its readable API, so the code is maintainable. The status bar should look and behave exactly as it does now.

In `onResume`, `TourOrderPayActivity` imports `ImmersionBar` from `com.gyf.barlibrary`. It chains `with(this)`, `w1(true, 0.2f)`, `M(false)`, `F1(statusBar)` and `q0()`. Many sibling activities do the same, some starting the chain from `Q1(this)` instead of `with(this)`. From the arguments, I read the chain as: dark status-bar font with a 0.2 fallback, no fitsSystemWindows, the `statusBar` view used as the placeholder, then apply. I take the newer package's equivalents to be `statusBarDarkFont`, `fitsSystemWindows`, `statusBarView` and `init`.

I'll keep the direct call chain per activity rather than adding a shared helper. The values differ by screen; `MeetingActivity` passes `false` for the dark font. Every argument stays the same here, and the `MobclickAgent.onResume` call and the WeChat-pending check after it are unaffected.

The other activities that import the old package need the same switch. The Gradle dependency probably needs updating as well.

To verify, check that this screen still shows dark status-bar icons and that `statusBar` still reserves the status-bar height after resuming.